The SMB and FTP tests that cancel a large download in progress each repeat the same step-by-step sequence: confirm the dialog, run one main-looper task, wait for the file to appear, press cancel, pump the looper, then wait for the partial file to go away. This duplicated, timing-sensitive choreography should live in one place, so both tests stay consistent and easier to maintain.

Today the SMB cancel test for big.bin clicks the positive button of the latest alert dialog. It then runs exactly one main-looper task so that only the click runs and the download keeps going in the background. Next it grabs the latest ProgressDialog and busy-waits with Thread.sleep until the local file exists. It presses the negative button and runs four more looper tasks. Finally it uses waitFor until the partial file is deleted. The FTP test does the same thing almost line for line. Any change to this delicate timing would have to be made twice, and the two copies could drift apart.

I'll move the sequence into AppHarness as a static helper that takes the local File. It returns the ProgressDialog, because the SMB test still checks getMax against 20000000 and that isShowing is false afterwards. The FTP test can ignore the return value. AppHarness needs imports for ProgressDialog, DialogInterface, ShadowDialog and File. SmbTest no longer uses Looper directly and can drop that import. The tests must keep their assertions: the partial file disappears, the SMB progress dialog is dismissed, and the FTP activity is not finishing.